The random exam screen can crash or misbehave when the user leaves it before its question request comes back. If the activity is already finishing or destroyed when the network reply arrives, the reply should simply be ignored rather than touching UI or navigating.

In rndexam, a Volley StringRequest fetches questions from URLGenerate.setRndQuesURL(server, limit, cat). The success callback parses the "rndquestions" array and probably fills views. The error callback shows a Toast, calls IntentManager.goActivity to rndcategories, and calls finish(). Both lambdas capture the activity. If the user backs out or the activity is torn down while the request is in flight, the callback still runs against a dead activity. A Toast on a finished context, a fresh navigation to rndcategories that the user didn't ask for, or view updates after destroy are the likely symptoms.

The smallest fix is an early return at the top of each callback when isFinishing() or isDestroyed() is true. Cancelling the request in onDestroy via a tag is an alternative, but it depends on how the queue is managed elsewhere, so the guard is more direct. A test should finish the activity before delivering both a success and an error response and assert that nothing is navigated or shown.